The loader in KeyBuffer that turns '^'-separated content into its ten stored lines uses local names that are hard to follow. One local is even called `lines`, the same name as the field it fills. I want the names made clear without changing what the method does.

Right now the method builds a ten-slot `char[][]` called `chars`. It splits `content` on '^' through `GameScreen.splitLines` into a local array named `lines`. It copies each non-null entry character by character and stores an empty array for null entries. Then it assigns the result to `this.lines` and resets `writePos` and `readPos` to 0. Because the split result shares its name with the field, the final assignment only works thanks to the `this.` qualifier. Anyone reading or editing the loop has to keep track of which `lines` is meant. The name `chars` also says nothing about one array per line.

I'm renaming the split result to `parts` and the built array to `lineChars`. That fix removes the shadowing. I'm leaving the loop and its bounds alone, so the method behaves exactly as it does now, including what the comment describes for nulls and short split results. No other code should need to change, since only locals are renamed. Existing tests of the loaded lines and the position reset should still pass unchanged.